The playlist edit screen still points at the old string resource locations: the old StringResource type, the link placeholder, the parsed-link label and the save label. The shared string tables are being consolidated, so these references need to move to the consolidated set, as the enrollment, clazz and invite screens are doing. The screen should keep showing the same title choice and save button, and stay in step with the rest of the app.

When the playlist edit view model sets up the app bar, it picks a title text and a save button inside a compareAndSet retry loop. If flaggedLink.openInBrowser is set, the title is the copy-playlist string. Otherwise it is a placeholder when parsedLink is null, and a parsed-link label when it is not. The save ButtonState is enabled and calls onClickSave. The problem is where the strings come from. StringResource is imported from the old resources package, the placeholder comes from StringResources.linkPlaceholder, the label comes from ComposeStrings.parsedLinkLabel, and the save text comes from CommonStrings.getSaveLabel(). The other view models are moving their lookups into the app.strings tables, so these references are probably stale.

I'll switch the import to app.strings.StringResource. I'll map the placeholder to ComposeStrings.exampleUrlPlaceholder, the parsed-link label to StringResources2.lessonString7, and save to CommonStrings.getCommonStringPrimary14(). That last one is the accessor the enrollment and clazz screens now use for save, so I'm reusing it rather than adding a second save entry. I won't touch the branch order: openInBrowser still wins over the parsedLink null check. The copy-playlist lookup, the state copy and the retry loop also stay as they are. I still need to confirm that lessonString7 and exampleUrlPlaceholder really hold the texts the old keys held, because those names don't show their content. A test should cover each of the three title branches and check that the resulting resource matches. It should also check that the save button is enabled, uses the shared save string and dispatches onClickSave.